The comment, profile and camera helpers in this file no longer build against the rest of the app. They still refer to older comment fields, a wrapped camera-characteristics provider and several helper and logging classes that the current code does not use. The comment row from the comments sheet now calls the comment card with a different reaction callback: the target id, the requested reaction, and an optional parent comment id. The file needs to compile again against the current models and libraries, with liking, replies, profile name and handle editing, and flash detection working as before.

Right now this file mixes two vocabularies. The comment card reads `avatarUrl`, `reaction`, `likeCount` and `replyCount`, but the current `CommentListItemState` and `CommentReplyState` models expose `userAvatarUrl`, `reactionType`, `numLikes` and `numReplies`. Its reaction callback is `(String, String?, Boolean)`: comment id, optional reply id, new liked flag. The comment row that drives the card now passes named arguments in the card's own order, starting with `onReactClicked`, `onProfileClicked` and `onReplyClicked`. So the card's parameter list and the row have to agree. I also have to move the reaction encoding to what the view model expects: the id of whatever is being reacted to, a reaction string, and the parent comment id for replies.

For that callback I change the shape to `(String, String, String?)`. A tap on the comment sends its id, "NONE" if it is already liked or "LIKE" otherwise, and null. A tap on a reply sends the reply's id, the same toggle, and `comment.id` as the parent. The toggle logic stays as it is. The card still compares the reaction against "like" to pick the tint and the next state. `onReplyClicked` and `onViewReplies` become `() -> Any`, because the lambdas the row remembers return values. Relative timestamps go through `ParcelAndComposeUtils.toRelativeTime`, and the count chip uses `formatCompactCount`.

The camera helper expects a `MultiCallback` and casts its target to get the characteristics. I would rather take the `CameraCharacteristicsCompat` directly and call `get` on it. Quirk lookup becomes `DeviceQuirks.get`, and the three log calls become `Logger.d`, `Logger.e` and `Logger.w` with the same tags and messages. The BufferUnderflowException handling, the fallback to false and the warning for a missing key all stay. `createEnumEntries` can simply return `entries.asList()`, and `findNext` can return a Kotlin `MatchResult`. `findNext` keeps `matcher.find(from)` as a guard, so an out-of-range `from` still throws and a miss still returns null. Then it asks `pattern().toRegex().find(input, from)` for the actual result.

`asListenableFuture` builds the future from a `MultiCallback` with a tag of 25, which is unclear and no longer fits. I write the completer logic directly with `invokeOnCompletion`. With no cause it sets `getCompleted()`, which is experimental API and needs the opt-in. A cancellation marks the future cancelled, and any other cause becomes an exception. The deferred is returned as the adapter's tag. I still need to check which `CancellationException` resolves here, and whether an import is needed, so that coroutine cancellations actually hit that branch.

The profile dialog composable becomes `ProfileScreen`, and `LaunchUrl` becomes `LinkScreen`, to match their callers. Loading goes through `reloadProfileCoroutine(viewModel)`. The two inline save lambdas become `ProfileFieldSaver` instances. Each one gets the view model, the scope, the editor's `MutableState`, its sheet state and a field selector: 1 for the display name and 0 for the second field. That is why the editor flags become named `MutableState` values with delegated vars on top. The second editor now edits `userHandle`, which matches the edit form's handle field. I need to confirm that the saver still hides the sheet before clearing the flag, as the old code did, so the sheet stays composed through its hide animation. `CommentOptionsMenuItems` now returns a scope lambda, so the dropdown calls it with `this`. The image loader moves to coil3.

Tests should check the reaction callback arguments for both a liked and an unliked comment, and for a reply, including the parent id. They should also check that the "view replies" link only appears when `numReplies` is above 1 and `replies` is null. For flash, tests should cover a BufferUnderflowException with and without the quirk. For `findNext`, they should cover a miss, a hit at `from`, and an out-of-range start. For the future, they should cover success, failure and cancellation, and check that saving a name or handle closes its sheet.